Several activities still wrap findViewById calls in explicit casts such as (TabLayout) and (ViewPager). The compiler and lint flag these as redundant, which clutters the build output. The aim is to drop this noise while keeping every screen behaving exactly as it does now.

In AlertsActivity.setupView the code casts findViewById(R.id.tabs) to TabLayout and findViewById(R.id.container) to ViewPager. findViewById is probably generic in the SDK we compile against, so it returns whatever type the assignment target needs, and the cast repeats something the type system already knows. The same pattern shows up in NewsTabActivity for the ViewPager and in SettingsActivity for the locale Spinner, so I'll clean those up in the same pass.

This only removes the casts. It does not move the code to view binding or a similar library, which would be a much bigger and riskier change for a warning fix. There is one edge case. A call used inline with no assignment target, like the ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager call in NewsTabActivity, still needs its cast, because there is nothing for the compiler to infer the type from. Behaviour doesn't change, so the checks are that the build stays clean and the tabs still switch pages.